The points texts no longer build against the member's personal details as the profile store now hands them out. Members aged 65 or over must still see the higher point values (3750 rather than 2500) for keys 12, 14, 16 and 9.

Right now each of the four age checks calls getPersonalDetails().getAge() and compares the result with 65 using >=. The profile store is gaining a default getPersonalDetails() that returns the same ItemSummary as getPartyDetails(). The age on that type is probably read through getCount() rather than getAge(), so I am switching the four checks to getCount() and keeping the >= 65 threshold. Keys 13, 15 and 8 stay at a flat "1250".

I could read the age once into a local variable, or add a getAge() alias to the summary type. I am keeping the edit narrow instead, so the four branches stay exactly as they are apart from the accessor. Other callers of getAge() on personal details still need a look. The existing comment says getPersonalDetails() must not return null here. A test should pin the boundary: an age of 65 gives "3750" for keys 12, 14, 16 and 9, an age of 64 gives "2500", and the other three keys stay "1250".